When a skin query fails, the app crashes instead of recovering. This happens if the skins or favorites list cannot be loaded, or if a skin's row is gone when someone taps its favorite icon or opens its details. Each of these failures reaches RxJava as an error that nothing handles, and on a device that ends the app. Each such failure should be logged. The grids should stay as they are (empty if nothing loaded), no favorite state should change, and the app should keep running. The favorite toast should also report the value that was actually stored.

Right now `SkinsPresenter.subscribeForSkins` and `FavoritesPresenter.subscribeForFavoritesSkins` end in a bare `subscribe()`. Both `updateFavoriteState` methods subscribe with only a completion callback. `DetailsPresenter` subscribes with only a success callback. None of these chains has an error path. A failed Room query is therefore routed to RxJava's global error handler, which by default rethrows and kills the process. This covers a missing table, a mapping failure, and a `loadById` that finds no row, which probably surfaces as an empty-result error from the Single. The favorite chains have a second flaw. The toast uses `!vm.isFavorite`, taken from the view model at tap time, even though the update inverts whatever the database holds. When the view model is stale, the message contradicts the stored state.

The fix is to give every one of these subscriptions an error consumer that logs with `Log.e` under the tag "ERROR". The message should say what was not loaded or updated. I could add a global `RxJavaPlugins` error handler in the application instead. That would hide every unhandled error, including real bugs, and would still leave each chain unaware that it failed. Per-subscription handlers keep the failure local and explicit.

For the toggle, I'll switch `flatMapCompletable` to `flatMap`. The update's Completable becomes a Single via `toSingleDefault(!it.favorite)`, so the value actually written flows to the subscriber and into `showFavoriteStateUpdateMessage`. The comments that describe the old message behaviour need rewording. The now-unused `Action` import in the favorites presenter goes away, and `android.util.Log` needs importing in the skins and favorites presenters. The details presenter needs it too, if it isn't there already.

Tests have to prove two things: the failure is logged, and nothing escaped as unhandled. In the test class I'll install an RxJava error handler that collects throwables into a thread-safe list, and reset the plugins after each test so it can't leak. I'll run the main looper until the collected errors plus the `ShadowLog` entries for "ERROR" reach the expected count, then assert the collected list is empty. Waiting on the sum keeps a crash path from hanging the test.

The first test drops the Skin table before opening home. That should give two logged failures, one per grid, and an empty skins adapter. The second test favorites a skin and switches to the favorites tab. It deletes the row directly, then taps the favorite icon in both grids, opens details and starts that activity. That should give three logged failures, two toggles and one details load. Afterwards no stored skin may be a favorite, which confirms the failed toggles wrote nothing.